Suspend lambdas and callbacks in this code return a project-local unit object, UnitValue, instead of Kotlin's own Unit. Anything that compares a result against Kotlin's Unit, or expects that type, will not match. They should return the standard Kotlin Unit so they behave like any other Kotlin lambda.

In TextFieldInvoker, the invoke path calls TextComposables.render with the stored parameters and the updated flags, then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Kotlin-side callers, coroutine machinery and effect keys probably compare against or cast to Unit, so returning a look-alike object risks mismatches. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am replacing the object rather than wrapping or aliasing UnitValue, because a second "unit" invites more of the same confusion. Nothing else in the render call or flag handling changes.

This is not a local issue. PlumeSuspendLambda, ActionRunnable, and the resume and launchedEffect key calls in AppComposeUtilsKt switch to Unit too, and the UnitValue.instance spelling used in AppComposeUtilsKt has to go as well. I still need to search for any remaining UnitValue references before deleting it. A test should check that invoking TextFieldInvoker returns a value equal to kotlin.Unit.